The profile fragment with the back button is hard to read because several of its fields and methods have misleading or meaningless names. Examples are a button called EditProfilelayout, a view named MainViewl, a placeholder item called loadTest, a header view called xheader, a field FollowersFragment_2, and a method whileLoop that actually waits for feeds and then loads user info. A local handler1 also sits beside a handler field. I want these renamed so each name says what the thing is or does, with no change in behaviour. The sibling profile fragment should use the same names so the two stay easy to compare.

The fragment builds a ListView whose header is inflated once into xheader, from activity_my_profile_listview_header, and then looked up for every header widget. The widgets include the full name, the error page, the edit-cover frame, the main RelativeLayout, the progress bar, the edit profile Button, the follower and following counters, and the profile and cover ImageViews. A CommunityUpdateResponseItem with isLoading set to 0, stored in loadTest, goes into the adapter as the "loading" row. It is added on first load, on error retry, and when the footer reload is tapped. Tapping the followers or following layouts creates a fragment into FollowersFragment_2 and hands it to mainActivity.replaceLayout.

None of this is broken. The problem is readability. EditProfilelayout is a Button, not a layout. MainViewl has a stray letter. loadTest sounds like test code, though it is the production loading placeholder. xheader says nothing about being the list header. FollowersFragment_2 also serves the followings list. The method whileLoop is named after its control structure, and its comment says it waits on a background thread for the feeds and then shows the user info on the UI thread. So I'll rename these to editProfileButton, mainView, loadingItem, listViewHeader, followersFragment and loadInfoWhenFeedsArrive.

In GetPageInfo the local MyProfileHandler is called handler1. I'll rename it to handler. That shadows the Handler field named handler, which whileLoop assigns. This is harmless inside GetPageInfo, because the local is only passed to UserManager.sharedInstance().GetUserInfo and the field is never read there. I'll keep an eye on it, though. If someone later uses the field inside that method, the shadowing would bite. A more specific name like profileHandler would avoid that, but handler reads naturally for a request callback, so I'll go with it.

All of these are private members or locals, the method included. The method is private, but the nested response handler calls it as activity.whileLoop(response) when RequestStatus is 200, so that call site has to change too. The other renamed names are private, so nothing outside the file depends on them. I still need to grep for any other whileLoop references in the project. The layout resource IDs stay untouched, so no XML changes. MyProfileFragment carries the same fields, and I'll apply the same renames there so the two fragments stay parallel. Many other odd names remain, such as erro_ballout, follwing, UserfullName and erroTitle. I'll leave those for a later pass to keep this change focused.

Since this is a pure rename, the things that matter are compile correctness and unchanged wiring. Every findViewById still targets the same ID on the header view. The same loading item instance is still added on each path. addHeaderView still receives the inflated header. The xheader == null guard becomes a listViewHeader == null guard, so the header is still only inflated once across view recreation.

There's no new logic to unit test. A smoke check should confirm that opening the profile shows the loader and then the main view. The edit profile button should still open, followers and following should still navigate, the loading row should appear at first load and after an error retry, and a successful user info response should still reach the renamed method and populate the header.